The WSDL resource descriptors (binding, port type, service and type) store the ID they return from getUniqueID() in a field and constructor parameter named physicalId. The value is really the WSDL resource's unique ID, so the name misleads readers. Rename it consistently so it reflects what it holds.

Today BindingResourceDescriptor takes a String physicalId, keeps it in a final field and returns it directly from getUniqueID(). Nothing in the class treats it as a physical location. It is simply the identifier the caller hands in. The same pattern exists in PortTypeResourceDescriptor, ServiceResourceDescriptor and WSDLTypeResourceDescriptor. The type descriptor's Javadoc even calls it "the physical asset ID," which contradicts its role as the unique ID.

I am going to rename the field and parameter to uniqueId in all four classes, so they match getUniqueID() and read the same way. I will also update the Javadoc in WSDLTypeResourceDescriptor to say the ID belongs to the WSDL resource. This is a pure rename. Constructor signatures keep their types and positions, so callers should compile unchanged, though I still need to check whether any caller's own variable naming implies a physical ID. Behavior must stay identical: a test should pin down that getUniqueID() returns exactly the string passed to the constructor.